The shared base activity is out of step with the code around it and no longer builds. The Retrofit service now takes request maps keyed by non-null strings and returns raw response bodies from the two log endpoints. The application class exposes its current-activity slot and its in-flight API flag differently. Separately, the base activity declares a view-model factory that nothing ever fills in. I want the base activity to compile against the current service and application class, and screens that use the factory to get a working instance. Existing behaviour must not change: deletes, bookmarks, Zoom links, question-paper downloads and event logging should work exactly as before.

Today `mViewModelProvider` is a protected `lateinit` with no injection annotation. The class extends `DaggerAppCompatActivity`, so Dagger runs member injection for it, but it only fills fields it is told about. Any subclass that reads the factory to build its `ViewModel` will hit an uninitialised-property exception. Adding `@Inject` and the matching import is the fix that fits how the class is already wired. Building the factory by hand would duplicate what the Dagger graph probably already provides. I still need to check that the graph binds `ViewModelProvider.Factory`, because otherwise the build fails once the field asks for it.

Most of the remaining breakage comes from the service interface. Every helper here builds a map keyed by `String?`, and the service now declares non-null `String` keys. Kotlin won't pass a map with nullable keys where non-null keys are expected. All the keys are string literals anyway, so the nullable key type never meant anything. I'll switch each map to `HashMap<String, Any?>`, or to `HashMap<String, Any>` in `addOrUpdateZoomLink`, which already used non-null values. The affected callers are the work and meeting deletes, the Zoom-link update, the bookmark add and delete, the question-paper fetch, the log-event builder and the institute-user call.

The log endpoints, `setLogEvent` and `setLogWorkEvent`, now return a call of `ResponseBody` rather than `BaseModel`, so every anonymous `Callback` has to change its type argument. Behaviour stays the same, since none of these callbacks read the body: they call the listener's `onSuccess` on any HTTP response and `onFailure` on a transport error. `sendLogEvent` and `sendWorkLogEvent` take a map parameter from outside, and I'll type it as `HashMap<String, in Any>`. That projection still lets `sendWorkLogEvent` write its `profileId` and other entries into the map. Callers passing maps typed with nullable keys will need a look, because they probably won't compile against the new signature.

The application class changes shape in two places. The current activity is now a property, so `onResume` assigns `currentActivity` instead of calling a setter. The in-flight flag around the institute-user request is now read with `isCallingAPI()` and written with `setCallingAPI(...)`. The logic around that flag stays as the comment describes: clear it before enqueueing, and set it back to true in both `onFailure` and `onResponse`. On the text-input helpers, `isEndIconActivated = true` becomes `setEndIconActivated(true)`, probably because the current Material version no longer offers it as a property. I'll also make `openFileSaveDialog` public, since code outside this class probably needs to show the same saved-file dialog after a download.

There are a few edge cases. Default arguments of `HashMap()` still infer correctly under the projected parameter type. The `ResponseBody` in these callbacks is never closed, but it isn't read either, and that matches what happened before. Subclasses that override or call these methods with their own map types are the likeliest remaining compile errors, so I'll compile the whole module rather than just this file.

For tests, the most useful one launches a subclass and asks for its view model, to pin down that the factory is injected. Beyond that, I'd check that `sendWorkLogEvent` still adds `profileId` to the map it is given. I'd also check that both callback paths of the institute-user request leave the in-flight flag true, and that a log call with any HTTP status reaches `onSuccess`.